The response handler and request code carry misleading or misspelled names: a constructor parameter called paseData, a page-size argument called replyListViewSize or recglistview, a handler parameter jsonArrayhandler, and an item variable data2. These make the networking layer harder to read and maintain. The names should say what the values mean, and behaviour must stay exactly the same.

In JsonObjectResponseHandler the constructor takes a boolean named paseData and stores it in the parseData field. Across the API layer the value that becomes pageSize in JsonArrayResponseHandler arrives under names like recglistview or replyListViewSize. It is passed as the count in PagedCallback.onSuccess, or is unused in getLookupStatus. I want to rename these parameters to parseData and pageSize. Once the constructor parameter shares the field's name, the assignment has to read this.parseData = parseData, or the parameter would simply be assigned to itself. I will also rename data2 to item and jsonArrayhandler to jsonArrayHandler. The errmsg temporaries get folded into the onFailure call. None of this changes signatures by type or order, so callers compile unchanged.

Comments that mention recglistview have to follow the rename. There is no new behaviour to test. It is probably enough to check that an errcode other than zero still reaches onFailure with errmsg, and that pageSize still reaches onSuccess.